The network tests compare what the app heard as an ordered list, so they fail depending on timing. Engine verdicts arrive on the engine's threads, while the app's own listener calls arrive on the test's thread. The tests should check which events were heard, not the order, so they pass reliably and stay short to write.

AdEvents records every app listener call and every AHListener verdict into `got`, in arrival order. Some tests compare `got` as a list or as a string, for example the AdColony interstitial and banner tests and the Vungle rewarded test. The Vungle banner test already builds a HashSet out of Arrays.asList by hand. The verdicts ("verified …", "blocked …") come from the engine's threads, so their position relative to "app click" or "app end" can change from run to run. Sorting the expected list would also work, but it hides intent, and hand-built HashSets get repeated in every test. I'll give AdEvents a synchronized `heard()` that returns a copy of `got` as a set, because the engine thread may still be adding. I'll also add a static `set(...)` helper. The javadoc will say why order is not asserted.

A set also drops duplicates, so it can't tell a verdict that fired twice from one that fired once. I accept that here. Callers still use `awaiting` first, so the verdict has arrived before they compare. The Vungle, AdColony and other network tests will switch to `AdEvents.set(...)` against `heard()`, and the Vungle test's own Arrays and HashSet imports go away. The new tests, such as the Vungle interstitial test, will use the same pattern.